In the profile-completion screen, the avatar click handler names its InputMethodManager local `imm1`. The numeric suffix hints at a second manager that does not exist, which misleads readers. The name should be plain and clear, and the tap behaviour must not change.

Inside the click listener on mRlLayoutAddHead, the code gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and stores it in `imm1`. It then checks isActive(). If that returns true, it hides the soft keyboard with HIDE_NOT_ALWAYS and opens PictureSelector's image gallery. The "1" suggests a counterpart, but this listener has only one manager, so the suffix is noise. I want the plain name `imm`, which probably matches the usual naming for this service elsewhere in the project. That still needs a look.

This is a rename of a local inside one anonymous listener, so nothing outside the method refers to it. The only work is to change every use in the block: the declaration, the isActive() check and the hideSoftInputFromWindow call. The isActive() gating and the picker setup keep their current logic. Whether that gating is right is a separate question that I am not touching here. No new test is needed. Compiling, plus a quick tap on the avatar area to confirm the keyboard and gallery behave as before, covers it.